SearchMapper still relies on a set of in-house helper packages for collection joining, blank-string checks, reactive sources and completables. It also uses an older colour-conversion entry point. Neighbouring code already uses RxJava 3 types and the Kotlin standard library directly, so this class now differs from the rest of the codebase and blocks removing those helpers. Port the class to the same standard types and current APIs. Keep every branch behaving as it does today: QR and barcode mapping, the error for unusable results, the product save-and-refresh flow, and the login request.

Right now the kind-0 branch of SearchMapper turns a barcode or QR response into a product. It checks the product id with StringChecks.isBlank and collapses the L1 id list with CollectionUtils.joinToString. It converts colours with FeatureFlags.toProductColor, passing null, false and 3 as extra arguments. Saving goes through an AsyncValue built from addProduct and then getProducts. That value is wrapped in a DoOnValueSource with a ScreenActionConsumer and then in a CompletableFromSource. An unusable result becomes a FailedCompletable carrying an InvalidProductException. The login branch reads useCase.loginDataManager as a field. None of these helper types add anything that RxJava 3 or the Kotlin standard library lacks, and other classes such as FilterPredicate are moving to StringsKt and to accessor calls at the same time. This class needs to follow so the shims can be dropped.

The mapping is mostly one-to-one. StringsKt.isBlank replaces the blank check, so whitespace-only ids are still rejected. For the join I call CollectionsKt.joinToString with the standard defaults spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The old helper probably used the same separator, but I still need to check its output against the new call, since any consumer that parses the joined string would notice a difference. When l1Ids is null, joinedL1Ids still stays null rather than becoming an empty string.

The reactive chain becomes addProduct(product).andThen(observeProducts()), typed as Single, followed by doOnSuccess(consumer) and then ignoreElement(). That keeps the contract in the comment: the product list is read only after addProduct completes, the consumer sees the list, and the caller sees only completion or error. With a Single there is exactly one emission, so "each emitted list" now means one list. I need to confirm that observeProducts really is a Single in the session manager and that ScreenActionConsumer fits doOnSuccess. For the failure path, Completable.error(exception) replaces FailedCompletable. The error still travels inside the completable and is never thrown from apply.

I could keep a thin local adapter around the old shims to keep the change smaller. That would leave the helper packages alive, though, which defeats the purpose. Writing the standard calls directly also makes the flow readable without knowing what DoOnValueSource or MappedSource did.

Several things outside this file have to match. FeatureFlags now lives in the mapping package and takes only the colour, so every caller of the three-extra-argument form needs updating. Both the representative colour and the listed colour must go through the same single-argument call, so they are still converted alike. InvalidProductException needs a two-argument constructor, taking the message and a null cause. SignInUseCaseImpl has to expose getLoginDataManager(). The session manager needs observeProducts. The import list also changes: kotlin.text.Charsets replaces text.Charsets, and DisposableKt replaces DisposableExtensions. I should check the rest of the class to see where those are used.

A test should pin down the following. A null, empty or whitespace-only product id yields an error completable whose error is InvalidProductException with the message "QR/Barcode Search result is incorrect". A valid result calls addProduct before the product list is read. The consumer receives that list, and the returned completable completes without a value. A multi-element L1 list joins with ", ", and a null list stays null. The single colour, size and pld fields become one-element lists when present and null when absent. The login branch builds its map from loginId and password as before.